The remote data source behind the challenges repository has renamed its challenge methods for loading active challenges, loading challenge history and creating a challenge. The repository still calls the old names, so it no longer builds. It should call the renamed methods and behave exactly as before.

Today `getChallengesActive` emits the result of `getActiveChallenges` on the remote data source, passing a user id that is read again on every collection. `getChallengesHistory` forwards the user id, order, page and itemsPerPage to `getChallengesHistory`. Challenge creation first throws `ChallengeException(ChallengeError.ExpiredDate)` for an expired date and only then emits the result of `addChallenge`. All of these run on `Dispatchers.IO`. The data source contract has moved to new names (`getChallengesByUser`, `getChallengesByState`, `createChallenge`), and the other repositories are being updated the same way. Pointing these calls at the new names is the smallest fix. Keeping the old names as aliases would only double the API.

The arguments and their order stay the same. Creation passes named arguments such as `title =`, so I need to check that the parameter names in the data source contract still match. The Retrofit implementation names that parameter `name`. A test with a fake data source should check three things: each flow calls the expected method with unchanged arguments, the user id is read again on each collection, and an expired date still throws before any remote call is made.